Argument checks across the codebase call a local helper, Preconditions3, which duplicates the standard Play Services Preconditions utility. Replace these calls with the library's Preconditions so there is one argument-checking helper. Check order and thrown exceptions should stay as they are.

AppMetadata validates its inputs with Preconditions3. The constructor calls checkNotNull on measurement and checkNotEmpty on packageName before it reads measurement.taskExecutor, and setCreationTimestamp calls checkArgument(creationTimestamp >= 0L) before the worker-thread check. The same helper is used in many other classes: PackageSignature, ServiceConnectionHandler, TaskRunnable4, TaskDispatcher, PhoneAuthViewModel, CredentialTaskHandler and more. The helper probably copies com.google.android.gms.common.internal.Preconditions method for method. I will switch every call site to that class rather than keep the duplicate, because the library version is already on the classpath.

The switch is a simple swap. I import the library class and change only the qualifier, keeping argument order and placement. That keeps the documented ordering: a null measurement fails in the check and not in the field access, and negative timestamps throw before the thread check while zero is still accepted. Before I remove Preconditions3, I need to confirm that its checkNotEmpty and checkArgument throw the same exception types as the library's. Tests should pin down that a null measurement, an empty packageName and a negative timestamp each throw before any executor access.